After a capture is saved, the background thread that writes the image never ends, and the "saving in progress" flag never clears. Threads pile up with each capture, and a busy flag that stays set may block later saves. The thread should end after a successful save, and after a failed one once its error Toast has been shown.

BitmapSaver.run prepares a Looper so that CaptureUtils.showMessage can create a Toast on this thread. It then writes the bitmap and calls Looper.loop(). The comment says savingInProgress is cleared once the looper quits, but nothing ever quits it. So loop() never returns, the thread stays alive, and the flag is never reset. Also, if compress throws, the FileOutputStream is never closed.

On success no Toast is made on this thread, so I can quit the looper right away with quitSafely before loop(). On failure, quitting at once would cut off the error Toast, because it shows and hides through this looper. Instead I post a delayed quitSafely on a new Handler, at 4000 ms, which is probably longer than a long Toast lasts. I open the stream with try-with-resources so it is closed on every path. The extra out.close() call is harmless. The comment on clearing savingInProgress needs updating. The capture test should check that any thread running BitmapSaver.run finishes, within a join of 5000 ms, after a successful save.